In IntelligentCookingQx01Activity, the code that builds the dynamic TextView layout params casts ViewGroup.LayoutParams.WRAP_CONTENT to int before assigning width and height. The cast does nothing, adds noise and draws lint warnings. This cleanup is wanted so the code reads clearly, and behaviour must stay the same.

The activity creates a TextView in code and a LinearLayout.LayoutParams with WRAP_CONTENT for both dimensions. It then sets layoutParams.width and layoutParams.height again, each time casting ViewGroup.LayoutParams.WRAP_CONTENT with (int). That constant is already an int, so the cast is redundant and is probably an IDE warning. The reassignment itself is also redundant, because the constructor already received the same values. Even so, I only drop the casts. That is the smallest change with no risk, and it leaves the explicit assignments, which someone may like to keep for readability.

The text size and the margins set with SizeUtils.dp2px(8) and dp2px(10) stay as they are. Nothing changes at runtime, so there is no behaviour for a new test to pin down. A build without the redundant-cast warning is enough, and a quick look that the dynamic labels still wrap their content. Other files in this cleanup probably get similar lint-driven edits, and I'll check those separately.